When the server answers with a status that has no body, such as 204 or 304, the HTTP helper throws and goes into its retry path. The request is then sent a second time and the real status is lost. Such answers should come back with their status and an empty body, and the request should go out only once.

For statuses outside the success branch, both request methods in HttpUrlConnectionUtil read connection.getErrorStream() and build the body with new String(readFullyBytes(is, 8192)). The old comment admits that getErrorStream() can return null. In that case readFullyBytes returns null, new String(null) throws, and the catch block retries. A 204 has no error stream, so today the call repeats a request that already succeeded and never reports 204 to the caller. The fix is to check for a null stream and use an empty string for the body, then return the LorsanoResponse with the status as it is. I prefer this to special-casing particular status codes, because the null stream is the actual signal that there is no body.

Both places that read the error stream need the same guard, and the comment should describe the new behaviour. A test against a local HTTPS server that answers 204 should check three things for callingPost: the status is 204, the message is empty, and the server saw exactly one request. It should also check that callingGet returns 204 and that the server's count goes up by only one.